The article screen in tabhostItem1Activity leaks memory. Each time it opens, it queries the favorites and cache tables and never releases those database cursors. A static-looking menu reference also probably keeps the finished activity alive. Repeatedly opening articles should not pile up open cursors or retain dead activities.

When the page loads, the activity queries the collection table into cursorCollec. It checks only whether a row exists, sets `collected`, and never closes the cursor. If the article is not collected, it queries "konwlege_active" into cursorCache, reads getCount, and likewise leaves it open. Both cursors are only needed for that boolean, so I close each one right after its check, guarded by a null test. That keeps them from piling up every time the screen opens and avoids Android's cursor-finalize warnings. I don't switch to try/finally because nothing between the query and the close looks likely to throw.

layoutMenu is probably a shared field that holds a view inflated with this activity's context. Left in place, it would keep the destroyed activity alive. In onDestroy I null it only when its context is this activity, so a newer instance that has already replaced it keeps its own menu. A test should open and close the screen repeatedly and confirm that no cursors leak and the activity is collected.